The tests for the global window manager leave out part of what the window hooks do. They never check the keyboard flag that shown and hidden hooks receive. For the soft keyboard they only check a stored height. They do not check that the keyboard opening over a window fires one shown hook and closing it fires one hidden hook, both flagged as keyboard. The test file also repeats the same setup again and again: hook registration, touch sequences and popup showing. I want the tests to pin down the keyboard-as-window behaviour and to read clearly, so that regressions in these hooks get caught.

Right now each test registers hooks by writing out `HookController.addHook(new Hook(new Event(...)))` in full. It passes a name string and a touch boolean to `record`, and `record` logs the name plus `Api.getIdentifier(args[0])`. The touch flag only decides whether the returned `EventData` goes into `touchData`. Touches are built one `MotionEvent` at a time through `touch`, `tap` and `at`. Every long press is spelled out as a down, an `idleFor` of a second, then an up. Popups are created, registered with `RT.onInitPopupWindow`, given content and shown in the same four or five lines each time.

The real gap is in what gets checked. The window shown and hidden hooks may be called with a second argument, a boolean that marks the soft keyboard, and the log never shows it. The keyboard part of `keysAndTheSoftKeyboardFireInputHooks` only asserts that `WindowUserInteractionIntercept.IMEHeight` becomes 300. That is an internal field, not the hook behaviour a user relies on. I want the test to say what matters: when the keyboard appears, the current window's shown hook fires with `true`, and when it goes away its hidden hook fires with `true`. Ordinary windows should log `false`. I still need to confirm that the runtime passes that flag on every window path: activity, dialog, popup and toast.

So `record` takes no arguments. It logs `event.getName()`, the identifier, and `args[1]` only when there are at least two arguments and that second one is a `Boolean`. Touch and input hooks log as before, and window hooks gain " true" or " false". Every returned `EventData` goes into a single `sent` list. The touch test then checks `uiScene` on all of them, which is the same set it checked before, since that test registers only touch-type hooks. In the input test I also assert that the second input event carries a scene.

Building on the observer, I dispatch a global layout twice while `KeyboardShadow.height` is 300, then once at 0. The repeated layout at the same height must not fire a second shown hook, so the expected log has exactly one shown and one hidden entry. I clear the log and register the window hooks only after the input part. That keeps the keyboard lines separate from the activity's own shown event. The tap that ends the input run moves to (1, 1). The `"abc"` text assertion and the button's label don't help the hook checks, so they go.

For clarity I fold hook creation into a small static helper. Touch sequences become one press routine that takes a `Predicate<MotionEvent>` (any `dispatchTouchEvent` method reference works) and a hold time. An overload finds a point inside a view or a list row. Popup showing becomes a helper that builds and registers a new popup when given null and re-shows an existing one otherwise. This is better than keeping several near-identical tap and long-press helpers, because a hold of 0 and a hold of 1000 ms are the same code path. The swipe becomes two raw dispatches because it is not a press. The app's touch interceptor becomes `!appTouches.add(event)`. It still returns false while recording, so the app's interceptor and ours both stay in force, and two touches are expected.

The expected logs otherwise stay as they are: the launch, start and stop entries, the tap, swipe, click, long press, item and menu sequence, the long tap in the popup, and the tap in the overlay window. Only the window lines gain their flag. `LayoutParams` is imported, and its type constants are imported statically, to shorten the `do_addView` calls. `assertNull` replaces `assertEquals(null, ...)`.